The ranking list's ViewHolder, along with several other adapters and binding classes, looks up its views through R.ViewIds rather than the standard R.id class that holds view IDs. References should point at R.id so the view lookups resolve against the normal generated ID class.

At present the ViewHolder in HomeRankingChildListAdapter annotates mIvSort, mTvSort, mIvIcon, mTvGameName and mBtnMagic with @BindView using constants from R.ViewIds. Android's generated resource class puts view IDs under R.id, so I'm treating R.ViewIds as the odd one out. Whether it currently exists in the project or is an alias still needs a look. The fix is to switch each reference to R.id.<name> and keep every ID name unchanged, so iv_sort, tv_sort, iv_icon, tv_game_name and btn_magic still match the same layout views.

This is not just one file. The companion ViewHolder_ViewBinding for this adapter uses the same constants, as do MyGamesListAdapter, HomeH5RecommendChildListAdapter (including its onClick id check) and the ViewBinding classes. All of them have to move together, or the annotation and its binding code could end up disagreeing. A quick check afterwards is to search for any remaining R.ViewIds. A test should inflate the ranking item layout and confirm that all five fields bind to non-null views of the expected types.